Several Robolectric job test classes in the jobs package each carry their own private copy of the same helpers. One looks up the next started activity by class, another collects the visible texts of a view tree, and a six-line block writes the Lucknow, Uttar Pradesh, Hindi city and locale prefs. The copies already differ slightly, for example in the order the prefs are written. I want one shared copy that every test uses, so that a fix or a change to the stored prefs happens in one place.

FeedJobsTest defines `started`, which reads `shadowOf(from).nextStartedActivity` and keeps it only if its component class name matches the target. It also defines `texts`, which walks a view depth first, skips anything not VISIBLE, and gathers TextView text. Its dashboard setup then writes state_name, state_id, city_name, city_id, locale and locale_id through PrefsHelper by hand. ProfileJobsTest, CityJobsTest, PollShareJobsTest, InboxPushJobsTest and PlayerJobsTest repeat some or all of this, and InboxPushJobsTest writes the prefs in a different order.

The top-level test helper file in get.awaaz.live already holds `waitFor`, `nextPage` and `signupsAnswered`, so I'll put `started`, `texts` and a `chooseLucknow(context)` there and import them into each test. `chooseLucknow` sets the same six values for Lucknow that the tests set today. I'm not making a base test class because the tests share nothing else, and top-level functions fit the pattern already in use. In FeedJobsTest, once the local helpers are gone, the `Activity` and `TextView` imports are no longer used, so they go.

PlayerJobsTest keeps its own `texts`. That version doesn't filter on visibility, so swapping in the shared one could change what its assertions see. PlayerJobsTest does not import the shared `texts`, so its private copy stays in use, which is fine. InboxPushJobsTest keeps its own accumulating activity lookup because it has to see every started activity, not only the next one. There is no new behaviour here, so no new test is needed. The existing suites should still pass with the same prefs in place before the dashboard launches.